The search controller that overlays the search bar on the transcribe history screen does not fit the surrounding code. Its constructor asks for host and view types that the callers do not have. The tab listener is written against interface and method names whose meaning is unclear and that the tab library does not offer. The keyboard observer and the history adapter's enabled flag are called in forms that do not match what those pieces expose. The controller needs to build against the real fragment manager, transcribe tab views, tab-selection listener and adapter, and keep its current behaviour.

Right now `SearchController` takes a `FragmentHost?` and a `SearchViews?`. The callers hold a fragment manager and the transcribe tab's views, so the constructor should accept `FragmentManager?` and `TranscribeTabViews?`. That needs the androidx fragment import and the transcribe fragment package import. The class also uses view ids, and those probably come from `ViewIds3`. I'll import it under the alias `ViewIds` so the existing references keep their short name instead of being rewritten throughout the class.

The tab listener extends `TabLayout.ud` and overrides `ua`, `ub` and `uc` with a `TabLayout.uf` argument. It is unclear what those names stand for, and they won't resolve against the material tab library. The real interface is `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected` taking `TabLayout.Tab?`. The behaviour to keep is that only the unselect callback acts, calling `clearSearch()`, while the other two stay empty. I'll update the KDoc so it names the unselect callback rather than `ub`. The same kind of rename is happening in other places, such as the `RecyclerView.OnItemTouchListener` in the nested-scroll fix.

The keyboard observation on Vanilla Ice Cream and newer passes `callback = onVisibilityChanged`. The extension's parameter is named `block`, so the named argument has to match. The older-platform branch passes `onVisibilityChanged` positionally to `observeKeyboardHeight` and can stay as it is. For the adapter, the code calls `getEnabled()` and `setEnabled(...)`. `ConverseFragmentAdapter` probably exposes `enabled` as a Kotlin property, and Kotlin callers must use property syntax for that. I'll switch both the save in the attach path and the restore in `detachListeners` to `enabled`. The semantics stay the same. If the adapter isn't a `ConverseFragmentAdapter`, the attach path returns early and `savedState` stays null. Otherwise the previous flag is saved, then the adapter is disabled. On detach, the flag is restored only if it was saved, and `savedState` is then cleared so a second detach does nothing.

I'm not reaching for a wrapper type or an adapter shim around the old names. Other files are moving the same way, for example `ErrorTracker` assigning `ConfigHolder` properties directly and `ConversationHistory` using `ConverseFragmentAdapter` and androidx `Observer`. Matching the real APIs directly keeps everything consistent. Whoever constructs `SearchController` still needs a look, to make sure it passes a `FragmentManager` and the transcribe tab views.

A test should pin down these points:
- Attaching with a `ConverseFragmentAdapter` whose `enabled` is true leaves it false.
- Detaching restores true.
- A second detach leaves whatever value was set in between.
- With a different adapter type, nothing is saved and detach changes nothing.
- Unselecting a tab clears the search, while selecting or reselecting does not.